When a firmware file that does not end in "bin" is chosen on the China device firmware update screen, the user gets a toast and the screen closes, but the update path still runs on the rejected file. A rejected file should stop the flow right there.

Today the check on file.absolutePath.endsWith("bin", false) only posts a block to ktxRunOnUi that shows the qc_text_238 toast, calls viewModel.release() and finish(). The function itself keeps going. The following check, absolutePath != "", is true for any real path, so execution falls through to checkFile and possibly start. That work happens on a file we have already rejected, while the activity is tearing down and the view model has been or is about to be released. The comment above the check even records that the function does not return.

The fix is to return right after scheduling the UI block. I keep the UI work posted as it is and do not fold the later checks into an else, because an early return matches how a guard reads. I also update the comment so it says the function returns. A test should pick a non-"bin" path and check that checkFile and start are never called, while the toast and finish still happen.